The data-binding base class still lives under scattered, unclear package names: l4.n_2 in some binding classes, app.databinding or rebind in others. Bring every user onto one readable DataBinding type in a single package, so the bindings read consistently and are easier to follow. Also let the player's progress refresh be called on the fragment itself.

In this file TaskRunnable imports rebind.BoundView and uses it under that name. Kind 27 refreshes the player's progress through a static helper, PlayerFragment.updateProgress(playerFragment), and then reposts itself on the fragment's handler every 100 ms. The binding base class now lives at databinding.DataBinding, and the other bindings move onto it. Here I import it with an alias, BoundView, so the places in this file that use BoundView need no edits. Renaming every use would also work, but the alias keeps this file's change small. I still need to check that nothing else here depends on a member that only the old rebind type has. The progress call becomes an instance call, playerFragment.updateProgress(). That probably relies on PlayerFragment making updateProgress a member, which I should confirm.

Across the project, the other bindings swap l4.n_2 and app.databinding.DataBinding for databinding.DataBinding, and calls to n_2.h become DataBinding.h. RecordActivity's updatePlaybackProgress is renamed updateProgress at its call sites. A build that compiles all the binding subclasses is the main check. A test should also show that the kind 27 runnable still updates progress and reposts after 100 ms.